The SDK manager keeps too little shared state for the push request and event code to use. It has no platform URL, registration or token status, Huawei flag, back-off state, decryption key, sent/offline flags or caches. Requests need a base URL and these values to build addresses and decide whether to send.

Today the manager holds only the application context, in a, and lazily built observers returned by j(). The request task c1_2 now has to put the platform's URL in front of its path, suffix and class path. The dispatcher also needs several SDK-wide values: whether the device is registered, the push token, whether Huawei delivers push, whether sending stopped after server errors and when, the key for encrypted pushes, and whether events are sent or a request was refused for lack of network. It also needs the caches object with the pending events. Values read from static call sites (baseUrl, q, u, w, A, z, o) go into the companion beside the singleton k, marked @JvmField so Java-style callers can reach them. The per-run flags h and i and the caches, read through f(), stay on the instance.

The caches instance is created eagerly, not like the lazy observers. It is cheap, and SdkCaches has no constructor arguments. baseUrl starts empty. A request made before startup would then use only the relative path, and URL would likely reject it. c1_2 records that failure in its SdkResponse rather than throwing. A test should show that a request builds baseUrl plus path, suffix and class path, and that f() returns the same caches every time.